The collaboration socket client gives subscribers no way to watch what happens in a room: revision changes, joins, item changes and viewer updates never reach them. Expose those room events as a read-only flow, `roomEvents`. Room join and leave messages should also be built with the collaboration protocol's own frame format, so the server reads them consistently with the frames the client decodes.

Today `CollabSocketClient` builds `incomingView` as a shared flow over its incoming channel but offers no public accessor, so callers cannot observe room events. Resubscribing cancels a room's existing job and stores a newly launched one built from `AsyncActionContinuation` with kind 29. Leaving a room sends frame type 2 with an empty payload, encoded by `FrameEncoder`. I want rejoin and leave to go through the collab socket's own pieces. `ReconnectContinuation`'s kind 29 sends frame type 1 with the proto/build payload, and only when the client is connected, has a socket and still lists the room in `subscribedRooms`. A job that outlives an unsubscribe therefore does nothing. `CollabFrames.encode` writes the type byte, a two-byte big-endian room-id length, the room id and then the payload, and its decoder is the one the listener uses.

For the accessor I return `incomingView` rather than the channel. That keeps the flow read-only and lets several collectors share the events the listener maps from frames 18, 3, 4/9 and 5. I still need to check whether anything else depends on `AsyncActionContinuation` or `FrameEncoder`, and whether `ReconnectContinuation`'s package is imported where the client references it.

Tests should pin down:
- the exact bytes of a leave frame;
- that a join is sent only while connected and subscribed;
- that a frame-18 message carrying a revision surfaces on `getRoomEvents` as `CaptureChanged`.